The fee payment screen misbehaves on several budget answers from the server. If the budget list comes back empty, the screen crashes. If the settlement note (`jssm`) has only one line, it also crashes. If the note is blank, no pay method is preselected, so the user has to pick one before submitting. The WeChat "payment succeeded" receiver should accept that broadcast only from the app itself.

Wanted outcome:
- An empty budget list leaves the screen open, and submitting reports that the pre-payment data is missing.
- A one-line note is shown enlarged in full.
- A default pay method is chosen whether or not there is a note.

In the budget callback, a code of 1 with a non-null list leads straight to `result.list.get(0)`. An empty list therefore throws instead of leaving `payPreVo` unset. The note handling turns commas into newlines, then sets an `AbsoluteSizeSpan` from 0 to `str.indexOf("\n")`. With a single-line note that end is -1, and `setSpan` rejects it. `chooseDefaultPayMethod()` is called only inside the non-empty-note branch. So a budget without `jssm` never gets a default choice, and pressing submit just asks the user to pick a type.

I will guard with `!result.list.isEmpty()` so an empty list simply skips the block. `payPreVo` then probably stays null, and the existing submit check reports "预支付数据有误或还未获取到". For the span, I end at `str.length()` when there is no newline, so the whole line is enlarged. I move `chooseDefaultPayMethod()` after the note if/else, still inside the non-empty-list block, so it runs for blank notes too but never without a budget. The WeChat receiver is currently registered with the plain two-argument `registerReceiver`. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`; older versions keep the old call, since that flag doesn't exist there. That needs the `Build` import. The sign-up pay screen, `FeePayActivity1`, has the same `get(0)` pattern and needs the same empty-list guard.

Tests should pin down the following:
- A single-line note's span ends at the text length.
- An empty list followed by a submit shows the missing-data toast.
- `FeePayActivity1` survives an empty list.
- The no-notes case now has checkbox1 checked and the other-pay layout shown, instead of the "请选择支付类型" toast.
- The WeChat receiver is registered with the not-exported flag and still finishes the screen on the success broadcast.